When an interstitial ad loads but then fails to show in the video course web view screen, the app leaves the user stuck. The code meant to run after the ad is dismissed never runs, so the screen never moves on. A failed show should continue the same way a dismissed ad does.

Right now video_kurs_web_view_activity calls mInterstitialAd.show and then sets a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. If the SDK cannot present the ad, it reports through onAdFailedToShowFullScreenContent. That method is not overridden, so nothing runs. The dismissal work never happens: any navigation and any state the dismiss handler resets. The user is left on the screen with nothing happening. The simplest fix is to override onAdFailedToShowFullScreenContent with an AdError parameter and call onAdDismissedFullScreenContent from it. That keeps one path for "ad is over, carry on" and avoids copying the body. The same pattern is going into the other activities that show interstitials, so they all behave alike.

Edge case: the dismiss handler probably clears mInterstitialAd or counters. Reusing it on failure should be harmless, because the SDK is expected to fire either failure or dismissal for one show, not both. This file also needs the AdError import. NonNull appears to be imported already, but that is worth a check. A test should force a show failure and assert that the post-dismiss flow still runs.